The ranking list's paging-state observer is written against unclear single-letter names: an interface g0_2, a callback f, adapter fields u and t, notification methods e and f, and a(). This makes it hard to tell what gets notified, and where. It should read in terms of the standard LiveData observer and RecyclerView adapter API, and keep its current behaviour.

Today TopPagingStateObserver implements androidx.lifecycle.g0_2 and does its work in f(Object). It reads the bound adapter from owner.pagedListAdapter.u. It returns early if that adapter is null or if topState already equals the incoming PagingState. Otherwise it stores the new state and, through adapter.t, calls f(adapter.a(), 1) for Loaded and e(adapter.a(), 1) for any other state. The call sites match the LiveData Observer and the RecyclerView notification API. So I read g0_2 as Observer, f as onChanged, u as ObservableField.get(), a() as getItemCount(), f as a range removal and e as a range insertion. In the view model, pagedListAdapter becomes an ObservableField, so get() is the right accessor.

I keep the decision logic exactly as it is: the same not-equal guard, the same Loaded versus other branch, and the same position and count of 1. Only the names move to the real API. I call notifyItemRangeRemoved and notifyItemRangeInserted on the adapter itself rather than through its internal observable. The Javadoc reference to a() changes to getItemCount().

BottomPagingStateObserver and ListPositionObserver need the same rename. The view model also needs its field types updated. A test should check that a repeated state sends no notification. It should also check that Loaded removes, and any other state inserts, one item at getItemCount().